Several XDMT Retrofit service methods name their request parameter fetchLicBillRequest, a leftover from a bill-fetch call. The view model and repository have similar misleading or misspelled names. Each parameter should name what it actually carries, so readers aren't confused about which request each endpoint sends.

In DmtApiService, xdmtVerifyUser, xdmtAddRemiter and xdmtGetBankList all post to api/android/xdmt/transaction, and each takes its @Body as fetchLicBillRequest, even though they carry XdmtVerifyUserRequest, XdmtAddRemiterrRequest and XdmtBankListRequest. The name reads as if they send a bill fetch. The file's own comment says these calls share a path and differ only in the request model, so a copied name makes them harder to tell apart. I'll rename each parameter after its model: verifyUserRequest, addRemiterRequest and bankListRequest. I'll also clean up the matching parameters in XDmtViewModel (addRemiterrRequest, xmtTransferMoneyRequest) and XDmtRepository.

I'm keeping the XdmtAddRemiterrRequest type name as it is. Renaming it would touch more files and isn't needed for this cleanup. Retrofit builds the request from the @Body annotation, not from the Kotlin parameter name, so these renames shouldn't change what goes over the wire. I'll still check for any caller using named arguments, because those would break. There's no new behavior to test; a clean compile and the existing flows continuing to work is enough.